The base API class that EZApi extends now exposes `mode` and `currentUrl` as mutable properties instead of getters paired with separate setter functions, and `mode` is now nullable. EZApi still overrides them as read-only values and keeps its own `setMode`/`setCurrentUrl` overrides, so it no longer lines up with its parent. EZApi should match the new base API: read and write both values as properties, and expose its Retrofit service the same way. Every `dispatch` entry must keep behaving exactly as it does today.

Right now EZApi overrides `mode` as a non-null `val` and `currentUrl` as a `val`. It also overrides `setMode(s: String?)` and `setCurrentUrl(s: String)`, which just forward to super. Now that the parent declares these as `var`s, a `val` override is no longer allowed. The explicit setter functions would also clash with the JVM setters that the properties generate. The fix is to override both as `var`s, with a getter and setter that delegate to super, and to drop the setter methods. `mode` becomes `String?` to match the parent. Any code that reads `EZApi.mode` and expects a non-null value probably needs a look.

I'm also turning `getService()` into a read-only `service` property, in line with the property style the related classes are moving to. Each access still calls `retrofit.create(EZService::class.java)`, so nothing is cached and behaviour stays the same. Java callers still see `getService()`. Kotlin call sites that use `getService()` have to switch to `service`, and I still need to search for those.

In `dispatch`, case 1 returns `service`. Case 6958 assigns `currentUrl` and case 7078 assigns `mode`, and both still return null. The cast for 7078 stays `String?`, so a null mode keeps getting through. Tests should cover these three cases: 7078 with null and with a value, 6958 updating `currentUrl` as read back, and case 1 returning a usable `EZService`.